The toolbar's profile item should show the signed-in user's avatar, loaded from the picture URL carried in the user menu, with the user's name as its title. Nothing currently checks this, so a regression could quietly fall back to a default icon or drop the name without anyone noticing. I want a test in the ModuleActivity2 suite that sets a user menu with a picture URL and confirms the profile item ends up with the right title and the downloaded bitmap as its icon.

The existing tests start the activity against a local SiteServer and drive it through SiteData, for example checking the home action's result code and URL. Setting a user menu via SiteData.setUserMenu with a MenuData whose icon is a URL on that server should make the activity fetch the picture, probably with Picasso, and put it on the toolbar item R.id.menu_profile. I expect the activity also keeps the loaded drawable as a tag on drawerLayout under R.id.drawer_layout, but I still need to confirm that and that the server answers the avatar path I use. No production code should need to change.

The hard part is timing. Picasso downloads on a background thread and then hands results to the main thread in batches after a delay on the clock. Under Robolectric's paused main looper, neither a single idle nor a plain sleep is enough. So I loop: advance the main looper by 50 ms with idleFor, sleep 50 ms so the real download can finish, and stop once the drawerLayout tag is set or after at most 100 rounds. Then I do a final idle. I prefer this bounded poll over mocking Picasso because it exercises the real request against the test server, and the bound keeps a broken load from hanging the suite.

The test then asserts three things. The item title is "Ada". The icon is a BitmapDrawable, which rules out a placeholder colour or vector icon. The icon is the same object as the tagged drawable, which shows the loaded picture was the one applied. This needs new imports for BitmapDrawable, Duration, Collections and MenuData. The MenuData has an empty child list and a null fourth argument, since only the icon matters here.